DelayedHandlerFuture is hard to read and maintain. Its backing future, the completer it keeps and the code that builds them all use unclear single-letter types: F3.s0_2, E1.l_2, E1.i_2 and H2.m_2. What happens on cancel lives in another class, so it is not visible here. get() also declares fewer checked exceptions than Future.get does. I want the class rewritten on the standard listenable-future and completer types, with readable calls and the cancel behaviour in plain sight. Behaviour must stay the same: a one-shot task, one delivered result, and failures reported through the future.

Today the constructor builds the future by passing new H2.m_2(this, handler, callable, 1) to s0_2.a. The field future has type E1.l_2. get, get with a timeout and isDone all go through an unclear inner member K. run takes the stored E1.i_2 out of result with getAndSet(null) and calls b with the callable's value or c with its exception. The names do not tell me what the resolver stores or what happens when the future is cancelled. The untimed get declares no checked exceptions, and the timed one declares InterruptedException and TimeoutException but not ExecutionException. That is not what a caller of Future expects.

I'll build the future with CallbackToFutureAdapter.getFuture and keep it as a ListenableFuture. Inside the resolver I store the completer in result and return a debug tag built from the callable. I also register the cancel handling right there rather than in a separate class. On cancellation it does getAndSet(null) on result, and only if that yields a completer does it call handler.removeCallbacks(this). The listener runs on the cancelling thread via Runnable::run. run keeps its getAndSet(null) gate and now calls set and setException on the completer. The get methods delegate straight to the future and declare InterruptedException and ExecutionException, plus TimeoutException on the timed one.

The shared getAndSet(null) is what makes a race between cancel and run come out right. If run takes the completer first, the listener sees null and leaves the handler alone, since the task has already run. If cancel takes it first, a later run finds nothing and does nothing. A repeated or concurrent run still delivers at most once. The listener is attached before the future is returned, so no cancel can slip in before it exists. Other classes such as the StateCollector family are moving to readable kotlin types at the same time. Anything else that uses H2.m_2 with this class, or reads future.K, still needs a look so it stays consistent.

A test should pin down these cases. Run sets the callable's result, and get returns it. A throwing callable surfaces as ExecutionException from get and does not escape run. A second run does not change the result. Cancelling before the handler fires removes the posted callback, after which run is a no-op and isDone is true. A timed get on a pending task throws TimeoutException.